String resource lookup in composables is scattered across several StringResources helpers in different packages (uikit, resources, design, common). Each has its own method names for the same thing. Callers should go through one shared helper so that plain and formatted string lookups behave the same everywhere.

This lambda builds the book-animation title by calling uikit.StringResources.formatted with R.string.book_animation, an argument array holding the animation title, and the composer. Other screens reach formatted strings through formattedString, formattedStringResource or formatString on their own local StringResources objects. Plain strings go through string or stringResource. There is no single entry point, so behaviour and naming can drift between modules. I'm consolidating on app.ui3.StringResources, which other call sites are moving to. Its formatted lookup is formatString, taking the resource id, the argument array and the composer.

Here that means swapping the uikit import for app.ui3.StringResources and calling formatString with the same three arguments, so the title content should stay the same. I still need to check that the app.ui3 formatString handles a vararg-style Any? array the way the uikit helper did. Once no caller uses the old uikit helper, it can probably go. A test should pin the rendered title for a known animationType and check that it matches the old output.